On the rating screen, the loading overlay can stay up forever. If the best-players request returns an empty or failed status, or if the combined best-and-rate request errors out, the spinner never goes away. Also, the user's own rank, nick and score are fetched but never show in the list. The overlay should always clear, and the user's own entry should be displayed.

Right now the flatMap callback that handles the best-list result hides frameLayoutWait only inside the branch where rateStatus is non-null, status is non-zero and best is non-null. Any other response leaves the overlay visible. The REST.RESTSubscriber for "getBest+getRate" has no error handling of its own, so a network or parse failure also leaves it up. I'll move the hide to the top of the flatMap callback so it runs whatever the response is. I'll also override onError to call super.onError(e) first, keeping whatever the base subscriber does, and then hide the overlay, because an error can skip the callback entirely. Hiding twice does no harm.

Separately, onNext fills a myBest object with position, nick and sum_rate but never passes it on. I'll hand it to adapter.setMyBest once it's filled, inside the same null-check branch. I still need to confirm that the adapter's setMyBest exists and refreshes the view. Tests should check that the overlay clears on a zero status, a null best, and an error, and that the user's own row appears when rate and position come back.